On a group buy's detail page, once the page has created the client's order and hands its id to the app, the payment dialog should appear so the client can pay. Today that hand-off happens on the WebView's own bridge thread rather than the main thread, and the app tries to build and show the payment dialog right there. The dialog should reliably appear when the page passes an order id, and the app should remember that order for the next refresh. We also want a test that reproduces the page calling in from the bridge thread.

The detail activity exposes a JavaScript interface whose createGroupBuyOrder(int orderId) stores mTuanGouOrderId, constructs a PayTuanGouDialog, calls setData with the activity and the order id, and calls show(), all inline. A WebView invokes @JavascriptInterface methods on its own bridge thread, not the UI thread. Creating and showing a Dialog off the main thread is probably what breaks the payment step. Writing mTuanGouOrderId from that thread is also suspect, because the comment says requestData reads it on resume after the dialog, and that presumably happens on the main thread.

The fix is to wrap the whole body in runOnUiThread: the field assignment, the dialog construction, setData and show. The parameter becomes final so the Runnable can capture it. I keep the assignment inside the Runnable rather than before it, so every read and write of the field stays on the main thread and the ordering relative to the dialog is unchanged. The other option would be a Handler on the main looper, but runOnUiThread is already on the activity and needs nothing new. The other @JavascriptInterface methods on this bridge probably have the same issue and need a look, though I'm only fixing this one here.

A normal Robolectric test would call the interface method on the main thread and hide the bug. So the commerce test needs a helper that fetches the registered interface from the shadow WebView (pw_webview, under the name "groupBuy"). It finds the method by name through reflection and invokes it on a separate thread named "JavaBridge". It joins that thread and rethrows any exception as an AssertionError, so a failure on the bridge thread does not go unnoticed.

The test logs in as the client, opens 团购 from the main screen, and taps the 阳山水蜜桃 row. On the detail activity it runs createGroupBuyOrder with id 1 through the bridge helper. It then waits until the latest dialog is a PayTuanGouDialog and is showing. Polling with waitFor matters because the work is now posted to the main looper rather than done synchronously. The test needs imports for PayTuanGouDialog and java.lang.reflect.Method.